Logging across the client goes through the `Logger` helper in `com.mivara.client.utils`, and call sites mix its `debug`, `info` and `d` methods. We want every call site, starting with the app start screen's HMS push callbacks, moved to the project's `LogUtils` helper with its short `d`/`i` methods, so that logging has one entry point and one style.

Today `AppStartActivity` imports `com.mivara.client.utils.Logger` and logs three HMS results through `Logger.debug("main", ...)`: the push token return code, the push state, and the `HMSAgent.connect` result. Other call sites do the same thing in different ways. `ApiException`, the web view, the tables and the share helper call `debug`, `QqAuthListener` calls `info`, and `ChatWithActivity` already calls `Logger.d`. Having two spellings for the same level makes the code hard to grep and keeps `Logger` in use. I'll swap the import for `LogUtils` and map `debug` and `d` to `LogUtils.d` and `info` to `LogUtils.i`. Tags and message strings stay exactly the same, so log output can still be filtered the same way.

The rename has to be done at every call site in one pass. Any file left importing `Logger` would still compile if the class still exists, but it would undo the consolidation. So I need to search the whole project for `Logger.` and for the import, including files I don't touch here, and check that `LogUtils` exposes `d` and `i` with `(String, String)` signatures. The HMS callback logic itself stays unchanged. A reasonable test is that the build compiles and that no references to `Logger` remain.